RoundedCornersTransformation is written against classes and methods with unreadable names: it extends u115b_2, overrides methods called و and ӽ, and takes the bitmap pool as u3ba2_2, whose get method is 㮢. Nobody can tell what the class plugs into or what it overrides, which makes it hard to maintain and easy to break. The transformation should read as what it is, a Glide center-crop followed by rounding the corners. It should behave exactly as it does now.

Today the class extends u115b_2 and overrides و, which calls the parent's و and then rounds the result through roundBitmap. It also overrides ӽ as an empty method that takes a MessageDigest. roundBitmap asks the pool, a u3ba2_2, for an ARGB_8888 bitmap through 㮢, and creates one with Bitmap.createBitmap when the pool returns null. The call shapes match Glide's API. The transform takes a pool, the source bitmap and the output width and height. The digest method fits updateDiskCacheKey, and the pool call with width, height and config fits BitmapPool.get. The comment says the parent's output is rounded, not the source. Together these make it probable that the parent is CenterCrop. I still need to confirm that mapping against the rest of the project before I rely on it.

I am changing names only. The superclass becomes CenterCrop and the pool type becomes BitmapPool. The overrides become transform and updateDiskCacheKey, the super call becomes super.transform, and the pool call becomes get. The computeOffset calls, the null checks, the radius handling and the empty updateDiskCacheKey body all stay as they are. I could wrap the unclear types in local aliases instead, but that would keep the confusion, and the two u-named imports would be left unused. Because both methods carry @Override, the compiler will reject them if the names do not line up with Glide's signatures.

Other files probably still reference u115b_2 or u3ba2_2 and need the same mapping. I also need to check that the Glide artifact is a real dependency. For tests, a CenterCrop result should come back the same size with transparent corner pixels, and an opaque center. When the pool returns null, the code should fall back to creating a new bitmap.